The verification guide screen builds its Box and Column layout nodes with its own attach callback, `ComposeNodeFns.onAttach`, typed as a `NodeAction`. Other screens use other per-file callbacks for the same step, so each screen wires node attachment in its own way. I want the guide screen to use the same shared one-argument attach callback as the rest of the app. Every emitted node should then attach the same way, and what the screen passes should match the one-argument function that `ComposeSupport.update` probably expects. Measure policy, local map, key hash and modifier handling must not change.

Each layout node that VerificationGuideUi emits goes through the same sequence: set the measure policy, the local map and the key hash; call `ComposeSupport.update` with an attach callback; then set the modifier. That sequence appears in four places. Three of them pass `ComposeNodeFns.onAttach` directly. One first stores it in a local declared as `NodeAction` and then passes that local. The other setters are `Function2` values taken from `ComposeNodeFns`.

Screens such as mypage, selfie verification, wish history and video upload are being moved to one shared callback, `vi3.h`, at the same step. Keeping a separate `NodeAction` here would leave this screen as the odd one out. It also means `update` gets a value of a different type than everywhere else. I suspect that is the real mismatch, but I still need to check the signature of `ComposeSupport.update`.

I could redefine `onAttach` inside `ComposeNodeFns` so it forwards to the shared function. But that keeps a second name for the same behaviour, and the `NodeAction` type stays on it. Pointing the call sites straight at `vi3.h` is simpler and matches the other screens. `vi3` sits in the `unnamed` package, so the file needs that import. The one local must change its declared type to `Function1`, or it won't compile. The other three sites are direct arguments and only need the new reference.

I should leave the `ComposeNodeFns` setters for measure policy, local map, key hash and modifier as they are, because those still have to come from there. I also need to check whether anything else still uses `ComposeNodeFns.onAttach` before I think about removing it; I won't assume it is dead.

For tests, I'll render the guide screen in both states. In one, the oriented bitmap is present and the painter state is null. In the other, the bitmap is absent and the painter state is present. I'll check that the Box children and the Column with the adjust message lay out as before. If a test hook can record what `update` receives, it should confirm that all four node sites pass the shared callback.